The client's own colour keys (list item header background and foreground, trader dashboard no-change colour, chart menu background and gradient colours) are never defined in UIManager. Components asking for them get null. This happens both in headless runs and with a look and feel installed. Each key should default to a matching colour from the look and feel in use, so painting code always gets a usable colour.

Right now install() returns at once when GraphicsEnvironment.isHeadless() is true. Otherwise it tries to set the look and feel and logs "look and feel not installed" if that fails. At no point does it put values for keys like ListItemHeader.background or ChartMenu.gradientBegin. So UIManager.getColor on those keys probably returns null, and components that fill with them either skip painting or fail. Rather than hard-coding colours, I will copy each key from a standard key of the current look and feel: TableHeader.*, Label.foreground, Menu.background and Panel.background. That way they match whatever theme ends up active, including the fallback after a failed install. The copy has to run on the headless early return too, and after the look and feel is set on the normal path.

A key that is already set must not be overwritten, so I check for null before putting. That keeps any theme or user override in place. If the source key itself is null, the put removes the key instead of storing anything, which leaves things no worse. A test should check that after install() in headless mode each client key is non-null where its source is. It should also check that a preset value survives a second install().